The blood pressure view in this fragment has two display bugs. First, when the user switches date ranges quickly, a slow reply for an earlier range can arrive after a newer request and overwrite the chart with the wrong period's data. The cache can also end up storing a reply under the wrong range. Second, the "low blood pressure" status label ignores the systolic reading and tests only the diastolic value. Each reply should be cached under the range it was requested for, and only shown if that range is still selected. The low-pressure label should require both readings to fall in the low range.

The request for pressure data reads the fields `beginTime` and `endTime` when it starts, and reads them again inside `onSuccess`. If the user moves to another range before the reply comes back, those fields already hold the new range. The old reply then gets cached under the new range's key, is converted by `TempBiz.pressureInfo2ints` using the new `beginTime`, and is drawn by `showSportData`. The fix is to copy the range into final locals when the request is sent. On success I cache under those locals, which keeps the cache correct for later hits. Then I compare them with the current fields, and if they differ I return without drawing. The conversion also uses the captured begin time. I prefer this to cancelling earlier calls, because `HealthNet` may not support cancelling. Keeping the late reply in the cache is still useful if the user goes back to that range. `index` and `type` are still read at callback time. They probably change together with the range, so the range check should cover them, but that needs a look.

In the selection handler, the low-pressure condition tests `valueSmall` twice, once against 90 and once against 60. The first pair should be `valueBig` in the range above 0 up to 90. As written, a normal systolic reading with a low diastolic one gets labelled low.

Tests should cover two things. First, two overlapping requests whose replies arrive out of order: the chart must show the latest range, and both cache keys must hold their own replies. Second, the boundaries of the low label: 90/60 counts as low, 91/60 and 90/61 do not, and a zero reading does not.